In the dashboard drawer, the Profile and Contact Us entries do nothing when tapped. Tapping them should open the agent's profile screen and the contact screen respectively, the same way the other drawer entries already open their screens, so agents can reach their details and support contacts.

The drawer's group-click listener switches on the group index. Today it handles 0 by moving the view pager to the first page and closing the drawer. It sends 4 and 10 to a "Comming soon..." toast, lets 7 (History) expand by returning false, and opens the Play Store for 9. Indices 1 (Profile) and 8 (Contact Us) have no case at all, so tapping them is silently ignored. I add a case for each that calls activity.openScreen with ProfileActivity and ContactUsActivity, and I leave the existing cases as they are. I use openScreen rather than building an Intent, because the dashboard page and the bell listener are also gaining openScreen calls, for the contact and notification screens.

The contact screen itself needs its own request, response, error and retry listeners so it can load the admin, MD and distributor contacts. The tests should open the drawer and click group 1, then check that the followed screen is ProfileActivity, with the toolbar titled "Profile" and the agent's name filled in. They should also click group 8 and check that ContactUsActivity opens, fills in the three names and numbers, and dismisses its loader.